Several activity view binders, including the one for the login set-password screen, wrap every `finder.findRequiredView(...)` call in a `(View)` cast even though the result is already a View. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes long binding lines harder to read. I'd like those redundant casts gone from this binder and the other binders written the same way. The binding behaviour must not change: same views, same error descriptions when a view is missing, same click handling and unbinding.

In `LoginSetPwdActivity$$ViewBinder.bind`, every lookup goes through `finder.findRequiredView(source, id, description)`. Each result is either stored in the local `View view` before being narrowed with `finder.castView` to `ImageView`, `TextView`, `Button`, `EditText` or `LinearLayout`, or passed straight into `castView`. In every case the result is first cast to `(View)`. `tvSkipLine` is the exception: it is assigned as `(View) finder.findRequiredView(...)` with no `castView`, so the field is probably declared as a plain `View`.

The cast does nothing. `findRequiredView` already returns a View, or at least something assignable to one, because the same value goes into a `View` local and into `castView`'s view parameter. The cast doesn't narrow anything and can't fail, so all it adds is a redundant-cast warning on every line that has it. The binder has no logic bug. The problem is noise, and it shows up in every binder written in this style.

The fix is to delete the `(View)` prefix wherever it wraps a `findRequiredView` call. The narrowing casts on the `castView` results, such as `(EditText)` and `(TextView)`, stay. Those are real downcasts and the field types depend on them. I'm not changing the shape of the code otherwise. Merging the find and cast steps or adding a helper would be larger edits across many files for no benefit. The pattern where `view` is looked up, cast, saved on the unbinder (`view2131296812` and similar), and only then given its `DebouncingOnClickListener` stays exactly as it is. Saving it before `view` is reused is what lets unbind detach the listener.

I need to make sure no overload selection depends on the static type of the argument. If `castView` or `findRequiredView` had overloads where `(View)` chose a particular one, removing the cast could silently change which one is called. The argument's static type stays `View` either way, so resolution should be the same, but I still need to check the `Finder` signatures. `tvSkipLine` is the other case worth checking. Without the cast, assigning it only compiles if the field's declared type accepts what `findRequiredView` returns. The field is probably `View`, but I should look at `LoginSetPwdActivity` to confirm. The resource ids, description strings such as "field 'ivLoginBack' and method 'onViewClicked'", and the unbinder field names all stay untouched, so failure messages for missing views read the same as before.

The same cleanup applies to the sibling binders that use this pattern: `LoginPhoneActivity`, `QuestionDetailsActivity` (which uses `headerView` as its local and has the cast written without a space), and `GroupShareShowListActivity`. Any other binder still carrying `(View) finder.findRequiredView` should be done in the same pass so the style is consistent. Otherwise the warnings just move elsewhere.

Since behaviour shouldn't change, verification is about proving nothing moved:
- The project compiles, and the redundant-cast warnings for these lines are gone.
- A binding test inflates the set-password layout, calls `bind`, and checks that every target field is non-null and of the expected type.
- Clicking `ivLoginBack`, `tvSkip` and `btConfirm` still reaches `onViewClicked`.
- `unbind` still clears the listeners.
- Binding against a layout missing one of the ids still throws with the same description text.